Many writers downcast the values they read back from preparator memories, for example casting an element set's prepared counterpart to LSDynaSetTemporary, to AbaqusElementSet or to AnsysCM. These casts are noise and would only fail at run time. The lookups should hand back the right type directly, so the compiler checks it.

Right now getToolSet walks preparatorMemory down to the LSDynaElementSetsPreparatorMemory. It asserts that the item exists, then casts getItems().get(item) to LSDynaSetTemporary, and its Javadoc says openly that the cast only assumes the stored type. The same pattern shows up in the Abaqus and APDL element-set writers, in LBCStateWriter for node sets, coordinate systems and curves, in the parts lookups in Line2Writer and PointWriter, and in the Nastran material and coordinate-system lookups. The cause is probably that the memories expose their item maps with a loose value type. If so, that typing belongs in the memory classes, and I need to check each of them.

Once getItems() returns a map typed by the prepared class, I can drop each cast and the "cast assumes" comments. The now-unused AnsysCM import goes too, and so do the self-type casts on getThis() in the builders and the cast on result in LSDynaSectionsPreparator. A test should prove that getToolSet returns the exact set the preparator stored. The code should then compile with no unchecked warnings.